The column-count picker does not build. It imports its sound helper from a `utils` package, but that helper lives in `util`. It also loads every drawable and colour background through `h.a_2.b`, a helper whose name says nothing and which the project no longer relies on. I want the picker to compile again and load its window, panel, row and check-box backgrounds the standard way. It should look exactly as it does now in both day and night mode. It should also stay in line with the language picker, which it closely mirrors.

Today `ColumnsDialog` imports `SoundPlayer` from `utils` and sets every background and image through `h.a_2.b(context, id)`. That covers the transparent window background from `R.color.transparente` and the `dialog_bg`/`dialog_bg_n` panel chosen by the `nightModeOn` pref. It also covers, for each option row, the row colour (`negro_noche` or `blanco`), the check-box frame (`lang_check_box_bg[_n]`) and the dot (`lang_check_box_dot[_n]`). Text colours already go through `ContextCompat.getColor`. The title is `blanco` in both branches, and I leave that alone.

There are two things wrong. The sound helper's package is `util`: `ActividadIntro` already imports `util.SoundPlayer`, and a new time-mode picker does too. So the `utils` import breaks the build. The second problem is `h.a_2.b`, a drawable lookup whose purpose is unclear from its name. I'd rather not keep it alive just for these dialogs. Its job is simply "resource id to Drawable, with compat handling".

The replacement is `androidx.appcompat.content.res.AppCompatResources.getDrawable`. Elsewhere in the project there is a `drawables.DrawableUtils` that the intro screen and the new time-mode picker import, and I could route through that instead. I'm choosing AppCompat because I'm making the same substitution in `LanguageDialog`, and the two pickers share their row-building code nearly line for line. Keeping them on one call keeps them easy to compare. AppCompat also handles vector drawables on older APIs and accepts colour resources. I write the call fully qualified, as the file already does for `ContextCompat`, so the import block changes only for the `SoundPlayer` fix.

Several calls pass colour ids (`transparente`, `negro_noche`, `blanco`) rather than drawable ids. `AppCompatResources.getDrawable` probably resolves those to a colour drawable just as the old helper did, but I want to confirm the window stays transparent and the rows keep their solid fill. The lookup can in principle return null. The old code didn't guard against that, and passing null to `setBackground` just clears the background, so behaviour on a missing resource doesn't get worse. Outside this file, I still need to check the rest of the project for remaining `h.a_2` calls and `utils.SoundPlayer` imports. Both need to move the same way, or the build will still fail.

A test should open the picker with `nightModeOn` both true and false. It should check that the window background, the `dialog_inner` panel and each `RelativeLayout` option's row, check-box frame and dot end up non-null and match the expected resources. It should also check that the title and row text colours are unchanged. Tapping an option should still play the click sound without a class-loading error, which confirms the `util` import resolves.